In the message list, every view mode (avatar, snippet with avatar, plain, snippet) shows the wrong content for each access state. Rows the user is allowed to see show the protected-folder notice and hide the folder label. Rows in a folder whose access is denied show the real message preview and folder label. This is backwards. Granted rows should show their snippet (in the modes that set it here) and folder label. Denied rows should show only the protected-folder notice, with the folder label hidden. This matters because users either lose their previews or see content from a protected folder.

Each view-mode factory in MessageListAdapter (createAvatarMode, createSnippetAvatarMode, createPlainMode, createSnippetMode) returns an anonymous subclass that overrides two hooks, bindItem and bindAccessDenied. Both hooks call super first and then adjust the shared views. Today the adjustments sit on the wrong hooks. bindAccessDenied calls setSnippet (in the avatar and plain modes) and bindFolderLabel, so a denied row gets real content. bindItem calls setProtectedFolderSnippet and hideFolderLabel, so a granted row gets the notice. The comments already give it away: the one on bindItem begins "Once the row is granted" but then describes replacing the preview with the protected-folder notice. The one on bindAccessDenied talks about setting the snippet. The bodies were attached to the wrong method names.

The fix is to swap which body goes with which hook in all four modes. bindItem should call super.bindItem and then set the snippet (avatar and plain) and the folder label. bindAccessDenied should call super.bindAccessDenied and then set the protected-folder notice and hide the label. I am keeping the existing order, super first and then the adjustments. The comment explains why: the base binding writes into the same shared views, so anything set before super would be overwritten. The snippet modes keep their difference. They call only bindFolderLabel in the granted path because the base binding already fills the snippet. I am updating that comment so it says this.

I could fix this higher up by inverting the access check that decides which hook the base adapter calls. I don't want to. The names bindItem and bindAccessDenied are probably used elsewhere with their plain meaning, and ThreadListAdapter overrides the same hooks. Flipping the dispatch would break every other subclass. The error is local to these overrides, so the fix should be local too. I also considered merging the two paths into one override that branches on access, but that would duplicate the dispatch the base class already does.

ThreadListAdapter needs attention as well. Its comment says the counter is bound only on the access-denied path in every mode, after the base binding. That means granted thread rows never get their counter. Rather than touching each mode there, I plan to override the adapter-level bindItem(convertView, holder, item, position, mode) in that class. It will call super and then bindCounter. I will reword the avatar-mode comment to point at that override. Whether bindCounter also needs to run in the other modes' access-denied overrides is something I still need to check against the rest of that file.

Edge cases follow from view recycling. A holder that showed a denied row and is then reused for a granted row must get its snippet and folder label back. In the avatar and plain modes, setSnippet and bindFolderLabel handle that. In the snippet modes, I rely on the base binding to restore the snippet, which I should confirm. I also need to make sure bindFolderLabel makes the label visible again after an earlier hideFolderLabel, not just sets its text. In the other direction, a reused granted holder shown as denied must not keep the old preview. That works because the notice is set after super.

The tests should drive the list through each view mode that the appearance settings choose, for both IMAP and HTTP accounts. For a normal folder, a row's snippet view should hold the message preview and the folder label should be visible with the right name. For a protected folder, the row should show the protected-folder text and the label should be hidden. For the thread list, the counter should appear on granted rows. A check after scrolling, so that holders are reused between the two states, would pin down the recycling behaviour.